Visibility calls in this file and across the app pass raw integers (0 and 8) and need comments to explain that they mean View.VISIBLE and View.GONE. The code should say what it means directly, so readers do not have to decode magic numbers and the comments can go.

In the long-click listener, the currency block's visibility depends on DecimalSettings.useDefaultDigits. Both branches assign binding.clCurrency to currencyLayout and set a local int to 0 or 8, which is then passed to setVisibility. A comment translates those numbers. Using View.VISIBLE and View.GONE makes the comment's translation unnecessary. I keep the part of the comment that still carries meaning: a hidden block takes no space in the layout, which is why GONE is chosen over INVISIBLE.

The constants have the same values, so behaviour does not change. View is already referenced through View.OnLongClickListener, so this file probably needs no new import. The same substitution is needed at the other literal setVisibility sites, and some files (such as NotesTypeSelectListener and AppConfigCallback) need android.view.View imported. Some stale comments also need trimming. No new test is required.